The chart adapter sets the empty-state view with bare numbers such as 1, 3 and 1001. Nobody can tell from the call sites which state means loading, no data or hidden. Readers need the states spelled out so they can follow the adapter and edit it without guessing.

Right now, when `data.getAAChartModel()` is null, the adapter passes 1 to `emptyLayout.setEmptyStatus` if `getStatus()` is not 3, and passes 3 otherwise. When a model exists and the status is not 3, it draws the chart and passes 1001. If the status is 3 in that case, it passes 3 again. The behaviour seems reasonable, but the raw integers hide the intent. A reader has to open the layout class to learn that 1 is loading, 3 is no data and 1001 hides the overlay.

I plan to use the named constants on `ChartEmptyLayout`: `STATUS_LOADING`, `STATUS_NO_DATA` and `STATUS_HIDE`. I still need to confirm that each one is defined with the same value as the literal it replaces, so that nothing changes at runtime. This is a rename only, so the branches stay as they are, and that includes the `getStatus()` comparisons against the bare 3. Those are a different status domain and are out of scope here. A test should check that each of the three paths still puts the layout in the same visible state as before.